In the rotation process standard screen, a row's report count can be tapped to open the matching reports. Rows are recycled as the list scrolls, so one row view may first show a count above zero and later a count of zero. Today nothing checks that the zero-count row stays inert. If a tap listener from the earlier binding survives, tapping a zero count opens a reports screen that has nothing to show. We want a test proving that a row rebound to a zero count opens no reports, so this cannot quietly regress.

The existing RotationProcessTest drives whole activities against the stub server and checks what they show, such as the department list with its adapter item count. None of it exercises ViewRotationProcessStandardAdapter at the level where recycling happens. The risky case is a single ViewHolder that gets bound twice. If the adapter attaches a click handler to third_textview only when the value is nonzero and never clears it in the other branch, the second binding keeps the first handler. I have not confirmed how the adapter's bind logic handles this, so that part still needs a look. Either way, a test should pin the behaviour down.

Scrolling a real list until a holder is reused is slow and hard to control under Robolectric, so I drive the adapter directly. I build a bare Activity, construct the adapter with placeholder ids ("DEP1", "SD1", "SP1", "1", "50%") and give it three ReportTypeSource rows. The first row is a header-like entry with an empty id and the column titles, which I assume the adapter treats as the heading at position 0. Then come "Appendicitis" with a value of "2" and "Hernia" with a value of "0". A small source helper fills in the id, name, value and a fixed standard value of "3", which keeps the list readable. The adapter's holder type is generic, so I call onCreateViewHolder and onBindViewHolder through a raw RecyclerView.Adapter reference, with a FrameLayout as the parent, and suppress the rawtypes and unchecked warnings.

The holder is bound to position 1 first and then to position 2, in that order. Binding the zero row first, or using fresh holders, would pass even with a stale listener and so would prove nothing. After the second bind I click third_textview with the existing click helper and assert that the shadow activity's getNextStartedActivity is null. That assertion covers both a stale listener that fires and any listener that launches something for a zero count.

The only other changes are new imports for Activity, FrameLayout, Arrays, assertNull, the adapter and the result bean. If the test fails, the adapter's bind method has to reset the count view's click state on every binding and not only when the count is nonzero.